When a user denies the camera permission during sign-up, the app shows a toast and asks for the permission again right away. Repeated denials keep re-prompting, and once the user has refused for good the relaunch does nothing useful. The app should re-ask only while the system will still show the dialog.

Today, in the permission branch of ImagePickerCallback, a false result makes the code show the "Need Camera Permission to upload images" toast. It then calls signUpActivity.cameraPermission.launch("android.permission.CAMERA") with no condition. A denial therefore triggers another request straight away. After the user picks "don't ask again", or the system stops showing the dialog, each relaunch probably returns denied at once. That feeds back into the same callback and can loop or repeat pointlessly.

The platform already reports whether asking again makes sense. ActivityCompat.shouldShowRequestPermissionRationale(signUpActivity, "android.permission.CAMERA") returns true only while the dialog can still appear, so I gate the relaunch on it and keep the toast for every denial. That needs the androidx.core ActivityCompat import. I am not adding a settings redirect or retry counter, to keep the change small.

A test should check that a denial with rationale true relaunches the request. It should also check that a denial with rationale false shows only the toast.